The static helper class in the wallpaper preview package is named CoroutineBridge, yet it holds no coroutine bridging at all. It saves a bitmap, builds a display-metrics label and restores the wallpaper when a preview is canceled. The misleading name confuses readers and callers. Give the class a name that matches what it does, and keep behaviour unchanged.

CoroutineBridge's own doc comment says it holds "static helpers of the wallpaper preview". In WallpaperSetupViewModel it backs up the user's current wallpaper through saveBitmap. That call passes false when the drawable is already a BitmapDrawable and true when the bitmap comes from toBitmap(). It also supplies metricsLabel(metrics) to applyWallpaper. The preview service's result coroutine calls onPreviewCanceled on failure. None of this connects coroutines, so the name is a leftover. I am renaming the class to PreviewUtils, which fits the package and the doc comment. I am not splitting it up, because the helpers are small and the preview is their single concern.

This is a pure rename. Every reference has to move with it: the import and the three calls in this view model, the SendResultCoroutine call site, and PreviewServiceTest. A grep for any remaining references to CoroutineBridge is still needed. Method names and arguments stay the same. The existing test that saves a green bitmap to wall-backup.png and expects it restored on the negative button should keep passing once its reference is renamed, and that is enough to pin the behaviour.